The MenuViewModel documentation still talks about onCleared() as the point where its coroutine job is cancelled and replaced, but the teardown hook is now clear(). The comments should name the method that really does this, so readers are not misled about the lifecycle.

MenuViewModel extends TranslatedViewModel and is its own CoroutineScope. Coroutines started in it are tied to a private CompletableJob, and coroutineContext is computed on each access so that launches pick up whatever job is current. Three comments describe this: the class doc, the note on job saying it is replaced so the scope never stays on a cancelled job, and the note on coroutineContext. All three say onCleared() is the method that cancels and replaces the job. Elsewhere the teardown has probably been renamed or moved to clear(), so these comments now point at the wrong method.

The only change I need here is to replace onCleared() with clear() in those three comments. Behaviour stays the same. I still need to check that clear() in this class or in TranslatedViewModel really cancels and replaces job, and that no other docs or callers still refer to onCleared(). A test worth keeping should show that launching after clear() runs on a fresh, active job and not on the cancelled one.